Looking users up by an identity from a custom provider does not work end to end today. A user can attach a custom identity to their account, for example a "username" provider with a value like an email. But calling Communities.getUsers with a UserIdList for that provider and value does not return the matching user. Apps that key their users on their own login ids need this lookup to work, and it should be covered by a test.

The people test currently checks getUsers with plain GetSocial ids and with a paging query. It asks for ann plus an unknown "nobody" and expects a map holding just ann. It then checks getUser for a known id and a NOT_FOUND error for an unknown one. Nothing checks what happens after the current user adds an identity, or whether a provider-keyed UserIdList resolves back to a GetSocial user id. The backend side probably does not yet record custom identities against a user, or does not use them when resolving ids. I still need to check where that lookup lives and fix it there. The test alone will not make it pass.

Inside the existing test I call GetSocial.getCurrentUser().addIdentity with Identity.custom("username", "bob@example.com", "t"). The callback has three outcomes: success, conflict and failure. I route them through the shared CommunitiesTest.call helper, typed on ConflictUser. That way a conflict surfaces as a result, and only a real failure breaks the test. I then query getUsers with new UserIdList("username", ["bob@example.com"]). I reuse this test rather than adding a new one because the users are already set up here. The new lookup sits right beside the id-based one.

The assertion pins that the returned map's keys are exactly bob's GetSocial id, not the provider value. The current user at this point is probably bob, so the identity lands on him. The map should hold only that single key, with no extra or missing entries. The NOT_FOUND check after it must keep passing unchanged.